Several core node classes, including the Truffle::ByteArray nodes, write types out by their fully qualified names inline, for example the private visibility in @CoreMethod annotations. This is noisy and inconsistent with the rest of the code. Use imports and short names instead, with no change in behaviour.

In this file, the AllocateNode and InitializeNode annotations spell the visibility as org.renvitia.language.Visibility.PRIVATE. The file already imports RubyNode, RaiseException and DispatchNode from the same language packages, so the long form is just inconsistent. The same pattern appears elsewhere. The Symbol, Encoding, String and Array nodes have inline qualified references to Visibility, DispatchNode, RubyLanguage and ToLongNodeGen, and several of them have one-line Javadoc comments that I'll expand to the multi-line form while I'm in those files. It's a cleanup across many files, so I'll do it the same way everywhere.

Here I add an import for org.renvitia.language.Visibility and shorten both annotation uses to Visibility.PRIVATE. I still need to check that no other class named Visibility is already imported or nested here, since that would make the short name ambiguous. Nothing semantic changes. The methods stay private and keep the same names, including the singleton __allocate__ and __layout_allocate__. A clean compile and the existing core specs passing are enough to confirm that. No new test is needed.